Localized messages cannot take null parameters. Callers who pass a possibly-null value to localizedMsg, getMsgInLocale, substituteParams and similar calls fail to compile, or must coerce the value first. Message substitution should accept nullable arguments end to end, so that callers can pass values as they have them.

Message.substituteParams takes vararg params of type Any, and first runs them through reduceParams. From its comment, reduceParams treats a Boolean as a flag for the value right after it: if true, that value is used. It collects the result into an ArrayList of Any. Because the vararg parameter type is non-null, any Kotlin caller holding a nullable value is rejected at compile time. The only cure today is a cast or a default value. I want null to flow through as a legitimate parameter instead.

The cleanest fix is to widen to Any? along the whole chain rather than to filter nulls at each call site. So substituteParams, reduceParams and its list become nullable here. The same widening is needed in Messages.getMessage and in the localizer methods: localizedMsg, getMsgInLocale, getDefaultMsg, localizedMsgInServerLocale and substituteParams. The ILocalizer interface probably needs the same change. The message variants' getMessage, which receives the spread params, likely needs the same widening too. I still need to check how a null is rendered where values are appended into the result, and that nothing downstream assumes non-null. A test should substitute a null parameter and assert that the message formats without error.